The application-wide singleton accessor on AppContext2 is called CurrentUserJid(), but it returns the AppContext2 object itself, not a user JID. Callers use it for things like isConf(), shouldPersistDownloadId(), getString(), and as the Context passed to broadcast helpers. The name misleads anyone reading code such as the emoji helper's conference checks. I want this accessor, and the related global-context accessor, to have conventional names that say what they return, with every caller updated and no change in behaviour. Clear names matter here because the conference and non-conference code paths branch on this object.

In this emoji helper, AppContext2.CurrentUserJid() appears in the constructor and in the reentrant getInstance() path to work out useConfEmojiSet. installEmoji() and uninstallEmoji() use it to choose the conference branch, where they send IpcData 20 or 22 through PtBroadcastReceiver.sendToPt and return early, with uninstall also resetting state to OPERATE_NONE. The download callback uses it to call shouldPersistDownloadId(). In every case the value is used as the AppContext2 instance, a Context with app-level flags. It is never used as an identifier. The problem is the name alone.

I'm renaming the accessor to AppContext2.getInstance(), the usual singleton name. I'm not adding a new method next to the old one. An alias would leave the misleading name in place for new code to copy, and a half-done migration is worse than a single sweep. The rename reaches far beyond this file: PtBroadcastReceiver, PhoneContact, PbxMessageItem, SmsSession, SmsTimeItemView, both camera managers, LegacyCameraCapture, FrequentlyUsedEmojiHandler, VideoAspectRatioFragment and LeaveMeetingListener all call it, and there are probably more call sites elsewhere to find. In the same pass, getGlobalContext() becomes getContext() in PtBroadcastReceiver, and its other callers need checking too. CommonEmojiHelper has its own static getInstance(). Every call here is qualified with AppContext2, so the two don't collide, but I'll keep the reentrancy comment accurate.

Behaviour must stay the same, because each call returns the same object as before. A build that compiles with no remaining references to the old names is the main check. Beyond that, a test should confirm that with isConf() true, installEmoji() and uninstallEmoji() still send types 20 and 22 and return early. Uninstall should also leave state at OPERATE_NONE. With isConf() false, the helper should still take the downloader path and handle the saved "common_emoji_download_id" as it does now.